The web (HTML) editor, opened from the read menu, has no real save. Its page hands back the edited chapter text, but nothing keeps it. The edit should be stored as the chapter's edited content and shown on the page, the same as when saving from the content edit dialog.

Today saveContent in ContentEditDialog does the whole job inline. It takes BookSession.durChapterIndex and finds the file through BookSession.editedContent. It creates the parent directories, writes the text from binding.contentView as UTF-8, and on an IOException toasts the message and stops. Otherwise it reloads the chapter through BookSession.loadChapter. The web editor needs exactly this, but its text arrives as a plain string from the page, and there is no contentView binding to read from.

Rather than copy the write-and-reload logic into WebEditorDialog, I'll pull it into a static saveChapter that takes a host Fragment, used only for the toast, and the text. saveContent then just passes itself and the view's text, so its behaviour stays the same. Since the static method takes any Fragment, WebEditorDialog can pass itself.

The page's save probably calls in on a JavascriptInterface thread. So the web editor side should likely move the call onto the main thread before the toast and reload, and that is worth checking. A test should open the editor from the read menu, save, and check that the edited text is stored and shown on the page.